Several classes, including SchemeWebView's awaitPageLoad, pick their background scheduler through the unclear helper bp.a_2.b(), which hides which thread the work runs on. The wanted outcome is that each of them names the RxJava IO scheduler directly, so threading is readable and consistent across the codebase.

In SchemeWebView, awaitPageLoad builds a completable subject, subscribes to webViewClient.observeLoading() with F0(bp.a_2.b()), and completes the subject through completeWhenNotLoading. The helper name says nothing about which scheduler it returns. Probably it wraps the IO scheduler, but that still needs a check before I swap it. If it returned something else, awaitPageLoad would move to a different thread. Other classes use the same call: CacheExpiryJob, the login and sign-up activities, SearchSortActivity, CameraActivity and the auto-like intent service. They get the same treatment so the project names one scheduler the same way everywhere.

I import io.reactivex.schedulers.Schedulers and call Schedulers.io(). I don't add another local wrapper, because a second indirection would hide the thread again. The F0 and A0 operators and the subject type stay as they are. A test should show that awaitPageLoad still completes once loading reports false, and that observeLoading is subscribed on the IO scheduler.